The interaction log writer corrupts any character outside Latin-1 because it writes only the low byte of each char, so non-ASCII text comes out garbled. Lines should be written as proper UTF-8. The writer should also cope when no output file is open.

Right now the writer thread batches queued lines under the lock, then writes each one outside it with raf.writeBytes. That call keeps only the low eight bits of every char, and the existing comment says so. Any character past Latin-1, such as CJK text or most symbols, is silently mangled. The fix is to encode each string with getBytes("UTF-8") and pass the bytes to raf.write. I'm not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, which is wrong for a plain text log. The encoding name may raise UnsupportedEncodingException, but that is an IOException and the existing per-line catch already handles it. I'll update the comment to match.

While here, I'm adding a guard. If raf is still null after the rotation and open logic, a batch would hit a null pointer later. Instead I'll clear writerList and continue, dropping those entries rather than killing the thread. One thing needs a look: lineCount and file rotation count lines, not bytes, so multibyte output makes files bigger but does not break rotation. A test should write a string with multibyte characters and read the file back as UTF-8 to get the same text. It should also check that a null raf does not throw.